The start-app harness can only act on a screen by tapping a view that shows some text, by typing into a field with a given hint, or by pressing back, raising an alarm or tapping a push message. Many clickable views show no text at all: icon buttons, image cells, settings entries. Today no -Dstart.tap step can reach them, so walks through the app stop at those screens. I want a way to tap a view by its resource id name. The class javadoc should document it next to the other step kinds.

Right now each tap step is split on "=" and looked up as visible text, first in the latest showing dialog and then in the activity's decor view, through findText. Steps matching "BACK|ALARM|PUSH=.*" are treated as keys, which means they are not reported as "(not shown)" when no text view matches. A view with no text, such as the cell_scan or profile_settings entries the new tests click by id, can't be found this way. The harness gives no way to reach it.

I'll add a step form that starts with "#" followed by the id name. The harness resolves that name with getResources().getIdentifier(name, "id", getPackageName()) and calls performClick on the activity's view with that id. I'd rather not extend findText to also match ids, because text and id names could collide, and a "#" prefix is unambiguous. Also, "#" steps must join the key regex so the log line doesn't say "(not shown)" just because no text matched. The text lookup still runs for them first and finds nothing, which does no harm.

Edge cases: an unknown name gives identifier 0, and then findViewById returns null and performClick throws. For a harness that is a clear failure, so I accept it. This only looks at the activity and not at a dialog showing over it, so a dialog's id-only button stays unreachable for now. The javadoc needs the new step described. A check should confirm that a "#name" step clicks that view and logs without "(not shown)".